The screen-size helper is misspelled "DisyplayUtils" and lives in the common util package. Every caller should use a correctly spelled DisplayUtils from com.galvaro.jufun.util instead, so the name reads right and is easy to find. Screen-size behaviour must stay unchanged.

Right now this activity imports com.galvaro.jufun.common.util.DisyplayUtils. It calls getScreenHeight(mContext) twice to bound PhotoUtils.createBitmap, once for each dimension, when it decodes the captured avatar. The typo in the class name is the only thing wrong here. The helper is being renamed and moved to com.galvaro.jufun.util.DisplayUtils. I'm not keeping a deprecated alias under the old name, because that would leave the misspelling in the codebase. So every importer has to switch at the same time, or the build breaks. That covers JFVideoView, the preview, album and settings activities, the GIF popup, the party fragments and probably more. I still need to search the whole project for any remaining "Disyplay".

The calls themselves keep their arguments. This activity still passes the screen height for both bounds, and I'm leaving that quirk alone. Checking the 90-degree rotation logic is outside this change too. The new class must keep the signatures these callers use: getScreenHeight, getScreenWidth and dipToPixel. A compile of all modules is the main test, along with a check that no reference to the old package is left.